In the account sync screen, the composition-local snapshots taken for each row, column and status layout node are typed as the unclear class gu1. That tells a reader nothing about what the value is. The other screen files are being moved to a real, recognisable type for this same value, and this file should match, so the layout code is readable and consistent across the UI.

In AccountSyncContent, each layout node (the row, the weighted column and the status row) follows the same pattern. It hashes composer.U into an int key, takes the current locals via composer.l(), materialises the modifier with l7.l0, then calls composer.f0() and branches on composer.T. The locals are stored in local variables declared as gu1. That name says nothing, and it differs from the other screen files. ExamPracticeContent, ScoreReportContent and SyllabusUi are all switching the same value to androidx.compose.runtime.CompositionLocalMap.

The fix is to declare rowLocals, columnLocals and statusLocals as CompositionLocalMap and to add the import. I am only retyping the declarations. Renaming composer.l() or the other helpers would be a much larger sweep that these files are not attempting. That is safe only if composer.l() really returns something assignable to CompositionLocalMap. I still need to check the composer's declared return type, and also check wherever these locals are passed on, probably to a setter on the node, which must accept the new type. A compile of this file is the main check. The row, column and status nodes should behave exactly as before.